The listing fragment test class has a test that opens the filters screen from the listing toolbar, sets a maximum price, applies it, checks that the listing narrows, then resets the filters and checks that every advert comes back. The scenario crosses two screens and depends on timing: it has to skip past the toolbar's tap throttle and poll for long stretches. That makes it fragile and slow for a listing test. We want this class to cover only the listing's own behaviour, such as favourites, and leave the filter round trip out of it.

Today the class ends with a private helper, filterListing, and the test that uses it, aPriceLimitSetInTheFiltersNarrowsTheListingAndResetBringsEveryAdvertBack. The helper finds the shown view with id applyFilter under the activity's decor view and clicks it. It then waits up to 5_000 ms for a started-for-result intent and builds FiltersActivity from that intent with Robolectric. It lets the caller change the filters, clicks apply and feeds the result back with receiveResult. The test sets pnlPriceMax to "40000". It then checks that "Toyota Camry 2015" disappears while "Lada Niva" and "Honda CB500" stay and "Opel Astra 2008" is gone. Finally it resets through the action_reset menu item and expects "6 Ads count".

The trouble is that this test leans on things outside the listing. It has to advance the main looper by two seconds, twice, because toolbar taps within a second of the previous one are dropped. It waits up to 20_000 ms for the listing to refresh. It also depends on how FiltersActivity lays out its fields and menu. Any change in throttling, filter layout or result handling breaks a test that is meant to be about the listing.

I'm removing the test and its helper outright. Loosening the timeouts would still leave the test depending on the filters screen's internals, and keeping the helper unused makes no sense. The favourites test just above stays as it is, so the class keeps covering what it exercises directly.

With the test gone, several imports become unused: Robolectric, Shadows.shadowOf, ShadowLooper, TimeUnit, FiltersActivity and EditTextComponent. I drop them so the file compiles cleanly. I'm less sure about assertFalse, Activity and View. The remaining tests or helpers such as views and row may still use them, so I need to check each before touching those imports. StartApp.waitFor and visibleTexts probably have other callers, so I leave them alone. After this, the class should still build and the favourites test should still pass on its own. If the price-filter behaviour needs coverage, it probably belongs in a filters-focused test that needs no toolbar throttle skipping.